The sentence-practice countdown and the dialog listeners refer to the practice activity's members under names that no longer match what the activity calls them. The ad-or-save gate and the hint flag go by different names in different classes: the hint flag is hintRunning in the countdown and hintActive in a dialog listener. Comments also still speak of a "restricted" path. This makes the flow hard to follow and easy to break when editing. Every caller should use the activity's current names consistently, and save and ad behaviour should stay exactly as it is today.

Today the countdown's tick handler updates the timer text and, in one branch, sets activity.hintRunning to true. Each finish branch disables input or cancels timers and clears isPracticeDone. Then, if the activity reference is still live and destroyed is not set, it checks activity.isRestricted(). If that is true and interstitialAd is non-null and ready, it shows the ad. Otherwise it calls saveResult. The time-up branch also cancels hintTimer and sets hintRunning back to false. The same gate pattern repeats in StopPracticeListener and in case 4 of ConfirmDialogClickListener.

The trouble is naming, not logic. The activity's gate method is now isPremiumUser and its hint flag is hintShown. Meanwhile these callers still use isRestricted, hintRunning, and in ConfirmDialogClickListener, hintActive. So one flag carries two different stale names across files. I'm renaming at every call site: the countdown's six finish branches, its two hint assignments, StopPracticeListener's branches, and ConfirmDialogClickListener's sentence case. I'm also rewording the comment that talks about a "restricted path" so it simply says "ad path".

I could instead keep isRestricted as a thin alias on the activity and leave callers alone. That would keep two names for one thing, which is exactly the confusion I'm trying to end. Each call site keeps the same boolean sense; I'm not negating anything. Still, a method named isPremiumUser returning true and leading to an interstitial reads oddly. I need to look at what the activity actually returns there before I trust the name. I'm not changing that sense as part of this work.

Edge cases stay as they are. An ad that is null or not ready still falls back to saveResult, and the activityRef/destroyed guard still wraps every save. The hint flag is still set to true in the tick branch and cleared on time-up right after hintTimer.cancel(), so anything reading hintShown sees the same lifecycle. The same sweep touches ConfirmDialogClickListener's fifth-mode branch and its passage-holder field. It also touches SentencePractClickListener's doc comments, which should name the activity's actual timer fields. Any other file still using the old names will fail to compile, which helps me find them.

A test should confirm that, with the gate returning true and a ready interstitial, a finish branch calls showAd and does not call saveResult. With the gate true and no ready ad, or the gate false, saveResult should run once. No save should happen when destroyed is set. After time-up, hintShown should be false and hintTimer cancelled, and the tick branch should leave it true.